Across the activities, methods named `initViews` (and sometimes `initStatusBar`) don't set up views or the status bar. They fetch data, submit requests or read extras. The misleading names make the code hard to follow. Each method should be renamed after what it actually does, with no change in behaviour.

In this activity, `initViews` runs from `onResume`. It doesn't touch any views. It checks the `isupdateLincense` flag in shared preferences. If the flag is set, it clears it and fetches the user's driver licences over HTTP. Calling that "initViews" hides the fact that each resume can trigger a network reload, and that the reload only happens when the flag is set. I'll rename it `loadLicences` and update the single call in `onResume`. The body, and therefore the flag check and reset, stays exactly as it is.

The same mismatch shows up in the other activities, so I'm renaming those too, each after what it really does. Examples are `loadCards`, `submitCard`, `watchInputs`/`readExtras`, and `initCheckedMap`. `CarCheckActivity` is an exception. Its `initViews` probably still builds the pager, so only its `initStatusBar` becomes `loadCarService`, and the comment that refers to it needs updating. Call order has to stay the same wherever it matters, such as in `CardActivity` and `CarCheckActivity`. These are private methods, so a compile check for any missed call site plus a quick manual run of each screen should be enough. There's no behaviour change to test.